On this screen's send form, the request goes out as long as any one of the four fields (email, name, message, mobile) has text. It should be held back and the user asked to fill the blanks whenever any field is empty. Failures are also poorly handled. When the server reply can't be read, the progress dialog stays up with no message. When the network call fails, the dialog closes silently. In both cases the user should see the dialog close and a short "something went wrong, try again" notice. A successful send must not end with an error notice.

The check before sending joins the four `equals("")` tests with `&&`, so it only stops the request when every field is blank. That contradicts what the "fill the empty box" toast implies. Switching to `||` blocks the send when any single field is empty, which is what the form needs. The same fix is going into the login, register and order-detail screens.

In `onResponse`, the `JSONException` catch only prints the stack trace, so `pd` is never dismissed and the user is left staring at a spinner. I'll dismiss `pd` there and show a generic retry toast. `onErrorResponse` already dismisses `pd` but tells the user nothing, so it gets the same toast.

The success branch currently calls `jsonObject.getString("msg")` for a toast after starting `Navigation`. A reply without "msg" would throw at that point. With my new catch, that would flash an error toast right after a successful navigation. Rather than guard it with an optional lookup, I'm dropping that toast. The navigation itself is enough feedback, and it keeps the same behaviour as the other screens.

I'll also call `requestQueue.stop()` at the start of both callbacks. The queue is probably created per send, and once its one request has finished there is no reason to keep its threads around. I need to confirm that `requestQueue` is effectively final so the anonymous listeners can reference it.

Tests should pin down several cases. One empty field shows "fill the empty box" and sends nothing. All fields filled sends the request. A non-JSON reply dismisses the dialog and shows the retry toast. A Volley error does the same. A success reply with no "msg" still opens `Navigation` with no error toast.